ClientExtensionClassLoader opens JarFile instances while it looks up class bytes and never closes them. Over time this leaks file handles and can keep extension jars locked on disk. Every jar it opens should be closed on each exit path, whether the entry is found or not.

The lookup method opens a JarFile for each candidate jar and searches it for the wanted entry. Once it has the entry it either returns null because the size is -1, or it reads the bytes and returns them. If the entry is missing it moves on to the next jar. None of these paths closes the JarFile, so every class lookup leaves a handle open. Closing the jar also closes any entry streams opened from it, so closing the jar on each path is enough.

I want one small helper that closes the jar and logs a warning on IOException rather than throwing. A failed close should not turn a successful load into an error. I call it before each return and after a jar that lacks the entry. A try/finally would be tidier, but the current loop makes that awkward. Tests should confirm that classes still load, and that the jar can be deleted or reopened afterwards.